The customization pages (sex, birthday/hometown, interests) still call title-bar methods from the old title bar: hide/show, setLeftButton, setRightButton/setRightText. The title bar has been reworked around a toolbar, and these pages need to use its current methods so they keep compiling and behave as before. The skip button, the hidden back button in signed mode, and the toolbar background all need to keep working.

In BirthdayHometownFragment.initData3 the page hides the title bar and, in signed mode, clears the left button with setLeftButton(0, null). It also puts a "跳过" skip text in p_bg_color on the right through setRightText. The title bar now follows a toolbar model. Navigation is an icon set with setNavigationIcon. The right side is split into a text-with-colour call and a text-with-icon call. Hiding or showing now works on the toolbar background. I map each old call to the nearest new one: hide becomes hideToolbarBackground, setLeftButton becomes setNavigationIcon(0, null), and setRightText becomes setRightTextWithColor with the same text, colour resource and listener. SexFragment and InterestFragment get the same renames, so the pages stay consistent with each other.

One point needs a check. Hiding only the background may not match the old hide() exactly, because the skip button here is set after the hide and so is probably still meant to be visible. The skip listener and setRightTextSize(18) are unchanged. A test should confirm three things: signed mode shows no back icon, skip still forwards the current values, and the right text keeps its colour.